An inbound order product loses data in two common situations. When the server sends a null PrepInstructions element, SOAP parsing stops early. The second IsExpirable read, the aliases, the ITF14 case barcodes and QtyPerCase are all left unset.

Saving a product to JSON and loading it back also does not give the same quantities. Loading can throw when only some keys are present.

getASINs also returns the wrong field. It should return the ASIN value the product holds.

Parsing should treat a null PrepInstructions like an empty one. JSON save and load should round-trip the picked and required counts. getASINs should return the real ASIN.

In convertFromSOAP, when PrepInstructions is present but comes back as a null SoapObject, the code returns from the whole method. Everything parsed after that point inside the try block is skipped: the second IsExpirable read, the aliases, the ITF14 case barcodes and QtyPerCase. Only the LotExpirys step below the try still runs. A missing instructions block has nothing to do with those fields, so they should not be lost.

The existing code already has a rule that an empty PrepInstructions leaves the current list in place. The simplest consistent fix is to treat null the same way. I will take the property count as 0 when the object is null, and parsing then continues normally. I prefer this to wrapping the later fields in their own guards, because it keeps one path. It also means a null leaves any existing prep-instruction list alone, exactly as an empty element does.

The JSON side has two mismatches. The writer puts getQtyRequired under QtyPrepared and getTotalQty under TotalQty. The reader tests for "qtyPicked" and "qtyReq" but then reads QtyPrepared and TotalQty. So a JSON object written by this class never satisfies those has() checks, and both counts load as 0. If only "qtyPicked" were present, getInt on QtyPrepared would throw a JSONException.

I will make the writer store getQtyPicked under QtyPrepared and getQtyRequired under TotalQty. The reader will test the same constant it reads. The existing comments only say the current mapping does not match what convertFromSOAP puts into those names, so I should recheck the SOAP parsing to be sure the pairing is the same.

This means getTotalQty is no longer written to JSON. I need to check whether anything reading this JSON expected the old values or the "qtyPicked"/"qtyReq" keys, for example older stored data or another consumer. Data written with the old mapping would load with the two counts effectively reinterpreted.

getASINs returns this.asin, while the JSON code and the rest of the class use this.ASIN. The lowercase field is probably never populated, so callers get a stale or null value. I will return ASIN instead and check whether asin has any remaining use.

Tests should cover four things. First, a SOAP object with a null PrepInstructions still yields the aliases, the ITF14 barcodes, QtyPerCase and IsExpirable. Second, a product with distinct picked and required counts survives a JSON write-then-read with both values intact. Third, JSON missing either quantity key loads as 0 without throwing. Fourth, getASINs returns the ASIN set during parsing.